The order-cancel-complete screen overrides lifecycle hooks with unclear names, X1 and s2. It should use the standard Android onCreate and onResume. Then its router-param setup and screen-view tracking run at the expected points, and it matches the other fragments being moved to standard lifecycle callbacks.

OrderCancelCompleteFragment overrides X1(savedInstanceState) and s2(), and each one calls up to the base class. In X1 it reads "lgRouterParam" from the arguments. If that value is a StockOrderViewParam, it sets orderInput; otherwise orderInput is left as it is. In s2 it logs a screen view through trackingUtil, using vm.getTrackingTitle and the fragment's simple class name. These names hide when the work runs. The other fragments (ChartEntryFragment, StockAlertAddFragment, LoginInfoSaveFragment and others) are being moved to onCreate/onResume together, so this one has to move as well.

I rename the overrides to onCreate and onResume and keep the super calls and bodies the same. I do not add a wrapper that forwards the old names. Probably the base fragment classes no longer declare X1 and s2, so the old overrides would stop compiling, but I still need to check BaseOrderCompleteFragment. A test should check three things. With a StockOrderViewParam argument, orderInput is set in onCreate. With a missing or different argument, orderInput keeps its value. Each onResume logs exactly one screen view with the expected class name.